KonyTabWidget contains redundant casts of `tabHost.getTabWidget()` to `TabWidget`, along with an import that exists only to support them. The compiler or lint flags these as unnecessary, and they add clutter to the tab-creation code. The wanted outcome is the same tab behaviour with these warnings gone and the code easier to read.

When a tab is added, the code fetches the newly created indicator view with `getChildAt(childCount - 1)`. It does this twice: once to set the view's layout height to `tabHeightPx`, and once to attach a `TabTouchListener` for that index. Both times it wraps `tabHost.getTabWidget()` in a `(TabWidget)` cast. `TabHost.getTabWidget()` already returns a `TabWidget`, so the cast does nothing. The `android.widget.TabWidget` import exists only to make those casts compile.

The fix is to drop both casts and the import, and call `getChildAt` directly on the returned widget. I'm not adding a local variable to hold the widget, because that would change the code's structure beyond what the cleanup needs. Behaviour stays the same: the same child index, layout params and listener are used. Before removing the import, I still need to confirm nothing else in the class names `TabWidget`. There is no new logic here, so no new test is needed. A build without the warning and the existing tab tests passing are enough.